In the share screen's QR-code helper, the names mislead. The parameter is just called `string`, and the generated QR bitmap is stored in a variable named `logo`. This makes the method harder to read and suggests a logo image is involved. The names should say what the values actually are.

Right now `creatImage` takes a `String string`, passes it to `QRCodeUtils.createQRImage` with both dimensions set to 120 dp converted through `ScreenUtils.dip2px`, and puts the result into `imageCode`. The variable that holds that result is called `logo`, but it is the QR code itself, not an overlay or brand image. A reader could easily go looking for logo handling that does not exist. I'm renaming the parameter to `content` and the bitmap to `qrCode`. The calls, the sizes and the target view all stay as they are, so the method behaves exactly the same.

I'm leaving the method name `creatImage` alone, misspelling included. Renaming it would mean updating its callers, and I would need to look at those first. I'm keeping this pass to local names only, the same kind of cleanup I'm doing in `SearchResultActivity`. A test only has to confirm that the QR image still renders at the same size for the same input.